The spell guide calls getRequirements() and getSpellIcon() on MagicSpell as methods. MagicSpell's accessors are moving, and these calls need to follow so the guide keeps building. It should still show each spell's Magic level and icon in the skill guide, behaving exactly as before.

SpellGuide reads the Magic level through spell.getRequirements().getRequirement(Skills.MAGIC) on every access of level, falling back to 0 when there is no Magic requirement. render binds the texture from spell.getSpellIcon(). MagicSpell is probably changing so that requirements and the icon become Kotlin properties rather than getter methods. That means these explicit get calls stop resolving, or at least no longer match how the rest of the code reads them. I will switch both to property access, spell.requirements and spell.spellIcon, and keep everything else as it is.

I am not caching the level. The doc comment promises it is read on every access, and the elvis fallback to 0 and the coerceAtLeast(0) in render still apply. Other callers of those two accessors probably need the same update, and I still need to check them. A test should confirm three things: level matches the spell's Magic requirement, it is 0 when that requirement is missing, and a negative level is drawn and compared as 0.